The adapter code is built on a list-adapter library that we reach through cryptic names: classes `f_2` and `h_2`, and methods `a` and `d`. Nobody can tell at a glance what these names do, which makes every list row hard to read and risky to change. We want the adapters written against the library's readable, documented API, with each row still rendering exactly as it does today.

TimeAdapter extends `f_2<TimeBean, h_2>`. It overrides `a(h_2, TimeBean)` and looks up `tv_time` and `line` with `holder.d(...)`. These map onto BaseRecyclerViewAdapterHelper's `BaseQuickAdapter`, `BaseViewHolder`, `convert` and `getView`. I'll switch the imports, the superclass, the override signature and the view lookups to those names. The constructor and the body's logic stay as they are. I'm not adding a wrapper layer, because a wrapper would keep the unclear names alive. The same rename applies to the sibling adapters: `h()`, `e()` and `b(...)` become `getHeaderLayoutCount`, `getData` and `notifyItemRangeRemoved`, and `holder.a` becomes `setText`.

The `substring(5)` call stays. Its existing comment already notes that a time string shorter than five characters throws. This task is a rename, so I'm not changing behaviour here. The project's Gradle setup probably needs a look, to make sure the readable package `com.chad.library.adapter.base` is on the classpath. A test should bind a TimeBean and assert that `tv_time` shows the time string minus its first five characters, and that `convert` is the method actually invoked.